On the peer company list screen, a failed page load makes pagination misbehave. The error footer immediately retries loading more, the page counter stays advanced past the page that failed, and the no-more footer also resumes loading. After a failure, the list should stop and wait, and a later retry should fetch the same page again.

Today the error view's onErrorShow calls myAdapter.resumeMore(), so when the error footer appears the adapter goes straight back into load-more mode. That can trigger another request at once, possibly in a loop while the network is down. The no-more footer's onNoMoreShow also calls resumeMore, which reopens loading even though there are no more pages. The request's onError callback only logs, stops the refresh spinner and dismisses the dialog. It leaves currentPage where it was, so the next attempt skips the page that failed.

In onError I step currentPage back by one, but only when it is above 1, so a failed first load never goes below the first page. Then I call myAdapter.pauseMore() so the error footer stays up until the user taps it. onErrorShow just logs with LogUtil instead of resuming, and onNoMoreShow does nothing. onErrorClick probably already resumes loading and still needs a look. A test should check that after a failure on page n, the retry asks for page n again, and that no request fires unless the user acts.